MenuRegistry still builds the subtitle and feature select menus from the old `com.lorlelin.menus.screens` and `com.lorlelin.menus.views` packages. Those classes have moved to new packages, so registration has to point at the new locations or the menus cannot be built and registered.

Today MenuRegistry creates each menu's screen, view and handler with fully qualified names and passes the three to screenManager.register. For the subtitle and feature select menus, the screen comes from com.lorlelin.menus.screens and the view from com.lorlelin.menus.views. The screen classes for both menus now live in com.lorlelin.featureselect, and the views live in com.lorlelin.menu2. The handlers stay in com.lorlelin.menus.handlers, so only the screen and view references change. Related code is moving as well. SubtitleMenuHandler now extends com.lorlelin.menu.extras.SubtitleMenu, and ListenerRegistry has moved to app.ui.event.

I am keeping the fully qualified names instead of imports. Several classes share simple names such as SubtitleMenu and FeatureSelectMenu, so imports would collide. The other registrations in the file still need a look in case they point at packages that have moved too. A test should build the registry and check that both menus register with screens of the new classes.